The section titles in this STI condition detail screen's lists still use the older header component, while the design system is moving to a shared section title style. The list headings here should match the rest of the app. The existing behaviour must stay the same: an empty list shows no section and no header.

ListSection returns early when items is empty, so the header never appears for an empty list. Otherwise it lays out a Column with 8.dp spacing, calls AxessSectionHeader(title), and then renders one row per item, each with a "✕" or "•" marker in axessPurple. The design-system file is being reworked with several new imports. The section-title entry point this screen should use is now AxessSection, so the import and the single call site here move to it. I keep the call shape AxessSection(title) and leave the surrounding Column, the spacing and the early return as they are.

I still need to check that AxessSection accepts a bare title string and is not a container that expects a content lambda. I also want to know whether it keeps the heading semantics the old header probably had. Other screens that import AxessSectionHeader probably need the same switch. A UI test should check that the title is present and marked as a heading when items are non-empty, and that nothing renders when the list is empty.